The permission helper in com.alipay.sdk.download has a meaningless name, psyfdrl9. Callers like DialogClickHandler, StepCountJsBridge, CameraZoomFragment, MainActivity and CameraHelper are hard to read because of it. Give the class a descriptive name that says it handles permissions, with no change in behaviour.

Every permission check and request in the app goes through psyfdrl9. That covers isGranted for CAMERA and ACTIVITY_RECOGNITION, the with(activity) builder that sets the description title and content, and startPermissionActivity, which opens the settings screen. In DialogClickHandler, onPositiveClick passes the callback's activity, the denied list and a PermissionResultHandler to startPermissionActivity. Nothing about the name says what the class does, so anyone reading the callers has to open the class to find out. I'll rename it to PermissionUtils, which fits how it is used: a set of static entry points plus a builder.

I considered adding a wrapper class or alias next to the old one, but that would leave two names for the same thing. A plain rename keeps call signatures and arguments exactly as they are. Every import and call site has to move in the same step, including the other callers the project compiles, so I still need to search for any leftover reference, probably including reflection or keep rules. The test is that the project builds. Permission prompts and the settings redirect should then behave as before.